In FileDownLoad, the parameters of downloadRemote and loadZip are named str and str2. A reader can't tell which one is the zip URL and which is the encrypted MD5 without tracing the callers or reading the Javadoc. The comment on loadZip even has to explain what str2 means. I want these parameters and the local stream variable to have descriptive names so the methods read clearly. Behaviour must stay exactly the same: same dispatch arguments, same return values, same exception message text.

Today downloadRemote(String str) builds an OkHttp Request from str and executes it on this.httpClient. It throws an IOException "Empty Body: " plus the URL when the body is null, and otherwise returns the byte stream. loadZip(String str, String str2, JSONArray) first checks the surgeon dispatch hook. It returns false for an empty str. Otherwise it downloads and hands the stream, str2 and the array to EmojiMananger.INT().saveEmojiFile, returning false on any exception. The names say nothing, so the Javadoc has to patch over them by describing str2 in words.

I'm doing a pure rename: url in downloadRemote, and zipUrl and encryptedMd5 in loadZip. The local becomes zipStream, because it currently has the same name as the method downloadRemote, which is confusing. I'll update the Javadoc to refer to encryptedMd5 instead of str2. The surgeon$dispatch Object arrays must keep the same order and the same values, just under the new names. The dispatch is positional, so nothing on the hook side depends on the parameter names. I'll keep the misspelled EmojiMananger call as it is, since that class lives elsewhere and renaming it is outside this change.

Java callers bind by position, so no caller needs updating. I should still probably search for reflection or named lookups against these methods, though that seems unlikely. A test only needs to confirm the unchanged behaviour: loadZip returns false for an empty URL, and a null body still yields "Empty Body: " followed by the URL, surfacing as false from loadZip.